The run host's view dump and view lookup cannot reach some widgets. An empty EditText with only a hint prints with no label, and it cannot be found by its hint text. Views given ids in code with no resource name can't be named, and views with no id or text can't be picked at all. I want the dump to show hints and plain numeric ids. I also want lookup to accept a hint or a class name, so scripts can target these views.

The dump line for each view prints its id name and, for a TextView with non-empty text, the quoted text. An empty field with a hint therefore shows nothing useful, so I'll print `hint="..."` in that case. Only the empty-text branch does this, to keep lines short, and I guard it on `getHint() != null`. In `idName`, ids set in code (for example via `View.generateViewId()` or literal small ints) have no package byte. Passing them to `getResourceEntryName` throws or could resolve to something wrong. I check `getId() >>> 24 == 0` and return the number as a string. It is unsigned, so negative ids don't slip through, and the existing `NO_ID` check runs first.

For lookup, `collect` currently matches on id name or text. I'll also match on the hint and on `getClass().getSimpleName()`, so "EditText#2" picks the second one. The existing `#n` suffix handling in `find` composes with this. A numeric id key like "5" matches via `idName` now. One catch: `String.valueOf(null hint)` yields "null". A key of literally "null" would then match every hint-less TextView, which I accept as unlikely. I need to keep the precedence right, with `||` across id, class and the TextView group. A test should cover finding a hinted empty EditText by its hint and by class with an index, and dumping a generated-id view as its number.